The tests each carry their own way of waiting for the app's network requests to finish and for the replies to reach the screens. The remote-screen helpers, the door lock tests and the security tests all do this slightly differently, and some ignore queued calls. We want one shared wait that every test uses, so that tests stop being flaky and stop diverging.

At present the remote tests, this air conditioner test among them, call `IrScreens.replies()`. It loops: it waits until the OkHttp dispatcher has no running calls, idles the main looper, and repeats while calls are still running. `DoorLockTest` has a private `settle()` that waits once for running calls and idles once. `SecurityTest` also counts queued calls, but it idles only once, with a fixed 100. So a request that is queued but not yet running can slip past `replies()`, and a reply that sends a follow-up request slips past the single-pass versions.

I am putting one `settle()` into `TestCloud` that takes the strongest parts of each. It waits on running plus queued calls, idles the main looper, and loops while any call remains. `replies()` and the two private copies go away. The remote test classes, this one included, and `IrScreens` itself switch to a static import of `TestCloud.settle`. In this file only the import and the two call sites change. The existing assertions are what should confirm it: the pushed "28 抽湿 弱风 自动" state, and the empty `ArcStudyData` store after deletion.